The test Javadoc comments begin with "Issue N:" prefixes, such as "Issue 2:" and "Issue 3:" in LauncherActivityTest and similar ones in the sibling test classes. Those numbers mean nothing to someone reading the code now and are clutter. Each comment should just say what the test covers.

In LauncherActivityTest the class comment reads "Issue 2: the launcher starts under the app's own Application…". The comment on storedSessionReachesTheCountdown starts "Issue 3:". The same kind of prefix sits on the class comments of the sibling Robolectric test classes, such as LiveTest, WarningTest and MarketCoreTest. Some individual test methods carry one too, such as "Issue 18:" in PushTest, InfoTest and SettingsTest. These numbers point at tracking history that the code cannot explain. The same number is reused across different classes, for example "Issue 7" for both DetailPagesTest and ChartTest. So the prefixes do not help anyone navigate.

I am removing only the prefix and capitalising the first remaining word. The sentence that describes the behaviour stays as it is. Rewording the descriptions too would turn a mechanical cleanup into a review of each test, so I am avoiding that. This touches comments only. No test logic, annotation or ordering changes, so every test should behave exactly as before. There is nothing new to pin down, but it is worth checking the project for any leftover "Issue N:" prefixes so the cleanup is consistent.